The contact-us screen's phone action is wired to the wrong view, so tapping the footer area does not open the dialer with the contact phone number. The screen also has to fit the base activity's non-null initViews contract. Users expect the footer to start a call.

Right now ContactUsActivity overrides initViews with a nullable View parameter and binds it with view!!. BaseActivity declares initViews(contentView: View) with a non-null parameter, so I make the override non-null to match that contract. The leftover !! then does nothing but is harmless. The four click targets share ContactUsClickListener, and the index picks the action. Index 2 is the one that opens ACTION_DIAL with a tel: URI built from the glossary phone text. Today that index sits on binding.phoneView. The tap should instead belong to the footer, so I move index 2 onto binding.footerLayout. That way the whole footer row starts the call, not just the one view inside it.

Indices 0, 1 and 3 stay on iconView, headerLayout and actionText. Those are back, e-mail and WhatsApp. I still need to check that the layout gives footerLayout a binding id and that phoneView isn't consuming its own clicks. The listener casts stringResolver to StringResourceManager, and that cast fails for any other resolver type. A test should pin down that tapping the footer launches ACTION_DIAL with the contact phone, and that the other three targets still fire their own actions.